FastJsonHttpInvokerClientInterceptor has a couple of small style warnings. The interceptor list field is declared with a fully qualified java.util.List even though List is already used unqualified elsewhere in the class. The List branch of the return-value handling also stores its result in a throwaway local before assigning it. I'd like these tidied so the class reads consistently, with no change in behaviour.

The remotingHandlerInterceptorList field spells out java.util.List. The same file already refers to List unqualified in the return-type handling, where returnClz.isAssignableFrom(List.class) is checked, so List is probably imported already. Using the short name is therefore purely cosmetic. In that same List branch, JSON.parseArray(valueStr, type) is assigned to a local jsonArray that is used only to set valueObj on the next line. Assigning the parse result straight to valueObj gives the same result without the redundant variable. I'm leaving the Set branch and the other branches alone, since they aren't part of this cleanup.

Along the same lines, FoundationConverter.foundationTypeConvert carries a @SuppressWarnings("deprecation") that I'm dropping. I should check that nothing in that method still triggers a deprecation warning. Nothing at runtime changes, so no new test is needed. It's enough that the project compiles and the existing List-return deserialization tests still pass.